The about-device test, which checks that a newer server build sends the version row to the store, no longer walks the UI the way a user would. The home screen now opens with an ad that must be dismissed by its close button, and the stub server does not offer a newer build by default. The test should dismiss the ad, have the back office publish a newer build, and still confirm the version row opens the store page.

Right now the test launches LauncherActivity and taps straight through navigation_member, 關於我們 and 裝置資訊, and it assumes the stub server already advertises build 100. Both assumptions have stopped holding. The home shows an ad that closes only through its own button, not through back, so the member tab tap probably never reaches its target until btnClose is tapped first. The test should also not lean on a default version in the stub. It should state the setup it relies on, which is that the back office publishes build 100, newer than the app's 48.

So I tap btnClose before navigating. After reaching the about page, I push the version through StubServer.call with a POST to /__test/settings carrying {"version": {"build": 100}}, and only then tap 裝置資訊. Setting it just before opening the device page matters, because that page probably reads the version when it loads. I still need to confirm the stub's settings endpoint accepts this shape. The assertions stay the same: the fragment check, the model and Android release texts, and the v1.0.13 (192.48) row walking up to a clickable parent and opening the store. I also reword the comments to match the new setup.